The socket listener's message callback is called onMessage2. The name is unclear and out of step with what it does. Listeners should receive parsed socket messages through a plainly named onMessage callback, so that code reacting to typed messages reads naturally and is easier to find.

SocketClient.SocketListener gives every callback a default no-op body, and each one carries a "2" suffix. The dispatch loop parses msg.payload with Gson into the class registered in messageTypes for msg.type, then calls onMessage2(msg.type, data) on each listener. The suffix tells a reader nothing. I want the message callback named onMessage, and I'll change the dispatch call to match. I'm leaving onOpen2, onFailure2, onClosing2 and onClosed2 alone for now so the change stays focused on the callback consumers actually override.

Because every method is a default, the compiler won't complain about an anonymous listener that still overrides onMessage2 if it drops its @Override. That listener would silently stop getting messages. So I have to update every implementer, including QuestionRecognitionComponent and BookListActivity, which filter on "QUICK_QUESTION", and search the project for any other onMessage2 overrides. A test should register a listener, push a typed message through, and assert that onMessage receives the type and the parsed payload.